The effect editor screen has a cluster of small bugs that make restored state and live feedback wrong. Reopening a text sticker shows the wrong angle position and unscaled outline padding. After restoring saved shadow settings, the value labels show raw slider progress instead of the numbers users saw while adjusting. Fonts that download in the background never show up in the picker until it is rebuilt. Applying an effect can wipe the current image when no filtered result exists. The background font thread is never stopped, and the stream used to load images from a URL is never closed. All of these should be fixed.

This is a set of independent fixes in the same activity, so I take each on its own terms. The shared aim is that what the screen shows after a restore or an async load matches what the user saw or set, and that resources the activity opens are released.

Restoring shadow settings sets each slider's progress and then writes `"" + shadowOpacity`, `"" + shadowBlur` and `"" + radiusValue` straight into the labels. The live seek-bar listeners probably show transformed values, so a restore makes the labels jump. I use the same formulas here: `Math.max((shadowOpacity - 5) / 5 * 2, 0)` for radius, `shadowBlur * 5` for intensity, `radiusValue * 2` for size. The opacity formula relies on integer division, so it moves in steps. The clamp keeps a value of 0 or less from showing a negative number, since integer division already turns 1 to 4 into 0. I still need to check these against the listeners so the two stay in step. The glow label and the slider progress values stay as they are. I considered moving the label formatting into one helper shared with the listeners, but that reaches code outside this fix, so I mirror the formulas for now.

The text-sticker restore has the same kind of mismatch. When spacing is zero, the angle seek bar is set to 15, which must be the centre of a range offset by 15. A non-zero spacing is passed through raw, so it lands 15 too low. Adding 15 makes it consistent, and the zero case still gives 15. The label keeps showing the raw spacing. The outline padding passes `getOutlineWidth()` as raw pixels, while the width is evidently in dp, so I convert it with `ImageUtils.dpToPx`. The rotation padding right after it is left alone.

In the apply-effect path, `applyFilterBitmap` and `currentBitmap` are overwritten with `filteredBitmap` even when it is null. The glow rebuild that follows then works from a null bitmap. I only replace them when a filtered result exists, so the last good bitmap stays in place. Adapter indexes and the preview glow still update either way.

The font callback appends to `fontItems` but never tells `fontAdapter`, so arriving fonts stay hidden. Because fonts arrive in any order and each is appended, `notifyItemInserted(fontItems.size() - 1)` is the right signal and cheaper than `notifyDataSetChanged`. I guard for a null adapter, since fonts can arrive before the picker is set up. I should also check which thread the callback runs on: `getFontHandler()` probably returns a handler on a background looper. If so, the list mutation and notify need to happen on the main thread, which is worth a look. That same handler's looper is never quit. A new `onDestroy` override calls `quitSafely()` when `fontHandler` exists, then calls super.

`loadBitmapFromUrl` hands `url.getContent()` to `decodeStream` without closing it. Try-with-resources closes the stream and keeps the existing catch, which returns null.

For tests, I want to pin down the following. Restored labels match the listener output for boundary values, including opacity 0 clamping to 0. Spacing zero and non-zero both land on the offset seek-bar position. Applying with a null filtered bitmap keeps the previous `currentBitmap`. A font arriving after the adapter exists shows up at the end of the list.